Choosing an SD folder as the storage location should make a thread's menu in the thread list offer "4:SPに保存する" (save to SP). Picking it should make the thread appear under the SP folder. Today only the negative case is checked, so a save-to-SP path that is missing or broken would go unnoticed.

Right now theSaveMenuOffersSpOnlyWhenAnSdFolderIsChosen calls launch() and then ThreadListTest.openNewsBoard(). It focuses "[【速報】ニュース45番目" and opens the menu with SELECT and SOFT1. It asserts only that "3:削除" is present and "4:SPに保存する" is absent. Nothing checks that the option appears once an SD folder is selected, or that choosing it saves anything. I drop the leading launch() because openNewsBoard probably starts the app itself; I need to confirm that.

After the negative check I dismiss the menu with "2" and relaunch. I navigate to the folder setting and assert "ﾌｫﾙﾀﾞ:▶<SDFolder0>" so I know the SD folder is active. Then I reopen the board, focus the same thread and assert "4:SPに保存する" is now offered. I pick it and switch the folder view back to SP. The test should pin down that the SP view shows "ﾌｫﾙﾀﾞ:▶<SP>" and lists "[【速報】ニュース45番目 (9)]". That proves the save put the thread into SP, not just that a menu entry exists.